Home_Activity carries some confusing leftover logic that makes it hard to read and review. In `onCreate`, the online check compares a boolean to `true`. In `watchfrontLink`, the whole body sits inside a guard on a counter that is set to zero and never changes, so the guard never does anything. The two random-selection loops that build the front-page and gift link lists use an empty nested `if` and put the real work in the `else` branch. I'd like these cleaned up so the intent is obvious, with no change to runtime behaviour.

`watchfrontLink` starts by declaring `int i = 0` and then checks `i <= data.size()`. A list size is never negative, so this is always true. The condition only adds one level of nesting around everything else: making the `video_link_layout` container visible, inflating `video_front_link_layout`, attaching a `BottomLinkListAdapter` to the grid, and wiring the Play Store click handler. It reads like a leftover from a loop that was never written. I'll remove the variable and the `if`, pull the body up one indent level, and keep every statement the same, in the same order.

Both fetch tasks have the same odd shape when picking random indices. They check `randomnumber.contains(randomNum)`, and inside that branch they check the same condition again, with an empty body. The real work, adding the index and pulling the `VideoExitAllData` out of `front_page_link_first_arrary_data` or `gift_link_first_arrary_data`, lives in the `else` branch. Flipping this to a single `if (!randomnumber.contains(randomNum))` keeps the exact same branching. A duplicate index was ignored before and will still be ignored, and whatever loop condition controls the retries stays as it is. I'll change both copies the same way so they remain parallel.

`isOnline() == true` becomes just `isOnline()`. This is pure style, and both fetch tasks still start only when it returns true.

I could pull the shared random-selection loop out into one helper, since the two fetch tasks look almost identical. That would touch a lot more lines, and I'd have to verify that the surrounding code, the lists they fill and their post-execute handling, really is identical. It isn't worth that risk in a readability pass. I'm also leaving the fallback from the `market://` URI to the web URL exactly as it is.

On edge cases: removing the guard changes nothing, because it was never false. An empty `data` list would still produce a visible layout with an empty grid, which is how it behaved before too. Since `watchfrontLink` inflates and adds a new view on each call, calling it more than once would still stack views. That's existing behaviour and outside this cleanup. The random loops still rely on the source lists being non-empty before `rand.nextInt(size)` is called. `nextInt(0)` would throw, and this change neither adds nor removes that risk, but the callers are probably worth a look separately.

Nothing outside this file should need to change, because no signatures move. A test, realistically an instrumented one, should check three things. The front link grid is visible and has one item per entry in `data`. Tapping an item fires an `ACTION_VIEW` intent whose URI includes that item's package name. The selected lists from both fetch tasks contain no repeated index. If there's a seam for it, seeding or stubbing `rand` to return repeated values would show that duplicates are skipped and not added.